Three small SDK bugs need fixing. If init throws, the manager stays stuck in its "initializing" state, so a retry can't proceed. Uploading role data with no type crashes. Declining the policy is still logged as agreement. Each of these should behave correctly.

In the init path, exceptions from building device info or starting the request are caught and reported through listener.onInitFailed with code -1, but the initing flag is never reset there. It is probably checked to block concurrent init calls, so a later retry would be refused. I'll clear it before notifying the listener so the listener can re-init from the callback.

For role data, the switch runs on roleData.getType(), which evidently returns a boxed Integer. A null type therefore unboxes and throws before the uid and parameter checks. Mapping null to 0 matches none of the cases, so the upload continues to the normal validation. That beats an early return, which would change rejection behavior.

onPolicyResult currently records onAgreementAndPolicyAgree unconditionally. I'll guard it with isAgree and leave listener forwarding untouched.

Tests should cover three things:
- A retry after an exception during init is allowed.
- A null type doesn't crash.
- A refusal doesn't fire the agree event.